In the usage-data writer class, the private flag that records whether the output file is ready for writing is spelled "isAvaliable". The typo makes the code harder to read and harder to search for. The field should be spelled correctly everywhere in the class it belongs to. Behaviour must stay exactly the same: messages are queued or written only when the file is ready, and the flag is cleared on setup failure.

The class keeps a private boolean, isAvaliable, that starts false. It is set to true on both paths where the PrintWriter is opened: when appending to an existing file, and when creating a new one. On the new-file path it is set before this.writer is assigned and before directWriteMsg writes the file header and device metadata. It is set back to false in the catch block that also sets isClosed to true. writeMsg checks it before wrapping a message and offering it to msgQueue, and directWriteMsg checks it before calling writer.println. The only problem is the misspelling.

The field is private, so renaming it to isAvailable is a purely local edit. I rename every read and write inside this class together, so each condition reads the same flag as before. I keep the order on the new-file path unchanged: the flag is set, then writer is assigned, then the header is written. If I reordered those steps, directWriteMsg could skip the header or hit a null writer. Because the field is private, code elsewhere probably cannot refer to it. Reflection or a serialization format could still depend on the name, so I should search the project for the old spelling to confirm nothing else relies on it. The class name's own misspelling, "Useage", is a different and wider rename with public impact, so I leave it alone here.

A test should confirm that behaviour is unchanged. If setup fails, writeMsg should queue nothing. After a new file is created, it should start with the header and device metadata. After setup succeeds, writeMsg should enqueue a wrapped message.